The lamp view model duplicates the socket's countdown and timer logic: its own did, switch state, selected countdown, timer task, and start-of-day time. The two copies can drift apart. The lamp should reuse the socket's countdown and timer behaviour, with its switch state coming from the socket.

SocketViewModel is a final class. It declares `did` as a lateinit String, so reading it before assignment throws. Its timer fetch, getLampTimerList, is private. SmartLampViewModel extends MiddleViewModel directly. It keeps its own nullable did, a lamp LiveData, mAnswer, mTimer, a startTime computed at midnight in init, and a getCountdownTimer that filters the countdown against lamp.value. That is a parallel copy of what the socket already does.

The plan is to make SmartLampViewModel subclass SocketViewModel and expose lamp as a getter over socket. That means SocketViewModel has to be open. getLampTimerList becomes protected so the subclass can reach it. did becomes String? = null, because the lamp code already treats it as nullable, and the doc comment changes to match.

Callers of the socket model that relied on did being non-null probably need a look, since they now get a String?. A test should check that the countdown filtering and the timer list behave the same for a lamp as for a socket. It should also check that lamp and socket refer to the same LiveData.